Our shared utility class has three problems. Every preference file (CDN path, first-visit flag, update info, settings, upload sizes) is opened world-readable. That mode is deprecated, and newer Android versions reject it outright, so these calls can crash there. The HTML entity decoder decodes some text twice: "&amp;lt;" comes out as "<" instead of the literal "&lt;". The density ratio helper also reports wrong values, for example 1.6 instead of 1.5 on a 240 dpi screen. I want the preferences private to the app, entities decoded exactly once, and the density ratio rounded correctly to one decimal.

Right now every SharedPreferences accessor in CommonUtil opens its file with Activity.MODE_WORLD_READABLE. That covers "cdn", "first_visit", "update", "set_up" and "upload_size". The class also carries a "WorldReadableFiles" lint suppression just to quiet the warning this causes. Nothing in these helpers needs another app to read the files, and recent platform versions throw when that mode is requested. I'll switch every call to Activity.MODE_PRIVATE and drop "WorldReadableFiles" from the annotation, keeping "SetJavaScriptEnabled". The file names stay the same, so values written under the old mode are still readable after the switch and existing users keep their settings.

The decoder bug comes from ordering. htmlSpecialCharDecode replaces "&amp;" first and then runs the other replacements on the result. So an escaped entity like "&amp;lt;" first becomes "&lt;" and then "<", which decodes it twice. The fix is to run the "&amp;" replacement last, after "&nbsp;", "&quot;", "&#039;", "&lt;" and "&gt;". The text each of those produces can never form a new entity except through "&", and "&" only appears once nothing else is left to replace. I considered a single-pass regex with a lookup map, but for six fixed entities that adds more code than a reorder, and a reorder keeps the method's shape.

getDensityRatio has two faults. It divides getDensity(activity) by the integer literal 160. If getDensity returns an integer, which I still need to check, that truncates: 240 becomes 1 instead of 1.5. Then it rounds with Math.round(ratio * 10 + 0.5f). Math.round already rounds half up, so adding 0.5f pushes every value up by half a step. Even with float division, 1.5 turns into 16/10 = 1.6. The fix is to divide by 160f and call Math.round(ratio * 10) with no offset. The final a / (float) 10 step stays as it is.

For edge cases, densities that already divide evenly, like 160, 320 and 480, should give exactly 1.0, 2.0 and 3.0. Something like 213 should give 1.3. In the decoder, plain text without entities has to pass through unchanged. A lone "&amp;" must still become "&", and "&amp;amp;" should become "&amp;", not "&".

Other changes: I should look at getFloatSide, which sits next to saveFloatSide. If it opens "set_up" with the old mode, it needs the same change so reads and writes agree. It's also worth searching the rest of the project for other world-readable getSharedPreferences calls on these file names. I should also check whether any caller relied on the old inflated density values, for example by tuning layout sizes around them.

Tests should pin down the decoder behavior: "&amp;lt;" yields "&lt;", "&amp;quot;" yields "&quot;", and "&lt;b&gt;" yields "<b>". For the density ratio, a stubbed density of 240 gives 1.5, 160 gives 1.0 and 213 gives 1.3. For preferences, each save/get pair should round-trip (CDN path, update data, set-up keys, upload size, first-visit flag) without throwing on a current Android version.